Three results are wrong. A combined loan whose fund part is as large as the whole loan should be priced entirely at the fund rate, the same as the fund loan type, both on the burden tab and in the schedule detail. The settlement net amount should keep the basic deduction. A ticked row's check mark should sit centred in its dot.

On the burden tab, a combined loan with a fund part of 400000 gives ¥4,348.50 to ¥5,477.78 for the first month. When I raise the fund part to 1000000, the result should match the fund loan type: ¥4,135.57 to ¥5,152.78, with 4,135.57 as the first schedule row in MortgageDetailActivity. The split logic probably does not treat a fund part that covers the whole loan as all fund, so the commercial rate still leaks into the figure. The fragment and the detail screen both need to route through the same split, so I'll pin both. I'll also check how a fund part larger than the loan is handled.

The salary settlement should show a net of 198800 − 11360 = ¥187,440.00. The current net probably drops the basic deduction somewhere, and I need to trace where. For row_pick_loan, the check view inside the dot probably lands at the top-left corner. The test will require its left and top to equal half the size difference on each axis, and require left > 0 so a zero-sized layout can't pass.